Raw numeric flags such as 1L are passed to setValue across the MBO classes, including where ContentUidMbo writes CONTENTUID after add. Readers cannot tell which modifier is meant, and the nearby comment even names the wrong one. The calls should state their intent by name without changing behaviour.

Right now ContentUidMbo's add override calls super.add() and then writes the unique id, as a string, into CONTENTUID with the literal flag 1L. The comment above that call says 1L is the NOACCESSCHECK modifier. The mapping used in the other classes disagrees: 1L is treated as NOVALIDATION, 2L as NOACCESSCHECK, and 9L as NOVALIDATION_AND_NOACTION. So the comment misstates what the call does, and the bare literal hides it.

I'm swapping the literal for MboConstants.NOVALIDATION, which needs a new psdi.mbo.MboConstants import. I'm not switching to NOACCESSCHECK to match the comment, because that would change behaviour. The goal is readability with an identical flag value. The comment still names NOACCESSCHECK and needs a look, since it now contradicts the named constant right below it. The other MBO classes get the same treatment. A test should check that after add() CONTENTUID still holds the string form of getUniqueIDValue().